The generated view binding classes, including the lawyer year filter binding, wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. The casts add noise to each bind method and may be flagged as redundant. I want these lookups to read as plain assignments. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by name.

In bind, the year filter binding looks up the confirm button, the reset button and the year 1, 10, 3 and 5 radio buttons, in that order. Each result is cast to Button or RadioButton and null-checked before the next lookup. id is reassigned before every lookup, so when a check fails it names the first missing view. The casts are probably redundant because findChildViewById appears to infer its return type from the assignment target, but I still need to confirm its signature before relying on that.

My plan is to drop the casts and keep everything else as it is: the lookup order, the id reassignments, the nested null checks, and the final constructor call with (LinearLayout) rootView. The rootView cast has to stay, because rootView is a plain View parameter and not a generic lookup. If the method is generic, the compiler still inserts a checked cast at each assignment. A view of the wrong type would then still throw ClassCastException, only from the call site instead of an explicit cast.

The same cleanup applies to the other bindings: the major filter, counter, search, honor and contract search record item bindings. In the major filter binding I need to check what happens to the QMUIFloatLayout lookup, since the comment there describes a cast. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a later view still fails with that view's resource name, as before.